The constructor of ProductListImageCallback takes parameters with cryptic names (f, f_, h), so a reader can't tell what each argument means without tracing the field assignments. The parameters should carry clear, descriptive names that match the fields they fill, so the class is easier to read and maintain.

Right now ProductListImageCallback's constructor accepts an EC_Product_List.ProductAdapter, a ProductModel and a ProductViewHolder under the names f, f_ and h, then copies them into the final fields owner, item and holder. Nothing is broken, but the names give no hint of their role. The sibling listeners in this cleanup, ProductListDateListener and ProductListClickListener6, are getting similar treatment: some of their parameters renamed to match their fields. I'll rename the parameters to owner, item and holder and assign through this., the usual Java idiom once a parameter shadows a field.

The change is purely about names. The parameter order and types stay as they are, so callers keep working unchanged, and the onError body and the fields stay untouched. The one pitfall is forgetting this. on an assignment, which would quietly assign the parameter to itself. But the fields are final, so the compiler would flag any field left unassigned. No new test is needed. Any existing check that the callback is built and that onError reaches the right holder should still pass.